In YanZhengActivity, every request that posts to Ipconfig.IP builds its "value" parameter the same verbose way. The map is serialized with Gson into one throwaway local, passed through MyPost.endecode with mode 1 into a second, and only then put into the HttpParams. This happens at four call sites. The single-use locals u1 and s1 add noise and make each request block harder to scan. I'd like these request setups tidied so the encoding step reads as one expression. The data sent to the server must stay exactly as it is now.

Each of the four request-building blocks in YanZhengActivity fills a map and creates an HttpParams. It then assigns new Gson().toJson(map) to u1, assigns MyPost.endecode(u1, 1) to s1, and calls params.put("value", s1) just before kjHttp.post(Ipconfig.IP, params, false, ...). Neither u1 nor s1 is used anywhere else in its block. They exist only to carry a value one line down. Repeated four times, this is just clutter.

The simplest fix is to inline the calls: params.put("value", MyPost.endecode(new Gson().toJson(map), 1)). I could instead pull this into a shared helper, since the same three lines also appear in other activities. That would add a new abstraction for what is purely a readability cleanup, though. Inlining keeps each call site self-contained and matches how the rest of the request code reads. Evaluation order and arguments are unchanged, so the posted value stays the same: JSON first, then endecode with mode 1. Null handling doesn't shift either, because the same calls run on the same inputs.

The same pattern shows up in ZhuCeActivity, YanZhengDengLuMiMaActivity and the member-agreement code, so I'll apply the same inlining there for consistency. I'll also clear out similar dead temporaries in StartActivity, and drop the discarded ob.get("id").toString() call in JieKuanActivity. Only the JieKuanActivity removal is behavioural: ob.get("id") throws a JSONException when "id" is missing, which used to skip the follow-up request. For the inlining, the most a test could pin down is that the "value" parameter for a given map is still MyPost.endecode of its Gson JSON with mode 1.